Decimal lists read from JSON do not hold the values written in the JSON. A value like 0.1 comes back as a long binary approximation (0.1000000000000000055511151231257827...), and serializing the list again does not reproduce the original text. DecimalList and NullableDecimalList should keep exactly the digits written in the JSON, so money-like values such as 19.99 and 0.1 round-trip unchanged.

Today both DecimalList.fromJSON and NullableDecimalList.fromJSON build each element with new BigDecimal(((NumberValue) o).doubleValue()). The comments above those calls already admit the problem. The number passes through a double, and the BigDecimal(double) constructor keeps the exact binary value rather than 0.1. The current test gets away with this only because it uses 2.5, which is exact in binary. The fix is to build the BigDecimal from the number's text, ((NumberValue) o).toString(), so the JSON digits are kept. I could have used BigDecimal.valueOf(double), but that still goes through a double and can lose precision on long decimals. Nulls keep their current handling and still become null entries.

For tests, the existing nullable case should switch from 2.5 to 0.1 so it fails under the old behaviour. I'll also add a DecimalList round-trip of "[19.99,0.1]" through fromJSON and toJSON. This assumes NumberValue.toString returns the source digits, which is probably true but needs a check.